Several class names in the game don't say what the classes are. The main game class is called `Game2`. The screen that shows help is called `GameCamera`. The screen that every other screen returns to is called `LevelSelectScreen`, though it is the main menu. These names mislead anyone reading or testing the code. I want the classes renamed to match their roles. Behaviour must not change, and the launcher tests must keep passing.

The `Game2` class is the game shell. It holds the static `platform` callbacks and the `transitionIn`/`transitionOut` ids, and it forwards input to the current screen. I'm renaming it `MoveYourBallGame`. The help screen becomes `HelpScreen`, and the screen the others go back to becomes `MainMenuScreen`. This is a pure rename. Constructors, the static fields and the `changeScreen` arguments stay as they are. Only names and comments move.

Because `platform` is a static field, every reference goes through the class name, and each one has to change. That covers the Android launcher's `new Game2(gameCallbacks)`, `Assets`, `Settings`, `BaseScreen`, each screen constructor, and comments that mention `Game2.create`. This test, `LauncherTest`, calls `Game2.platform.hideBanner()`, `showBanner()` and `showInterstitial()` from the game thread. It needs the new import and the new qualifier, and its assertions stay the same. It still checks that the banner's visibility changes only after `device.idle()`, and that the interstitial stays loaded across the six shows. Once these are updated, any leftover code reference to `Game2` should show up as a compile failure. The files not covered here probably still need a search for the old names, including string references such as test class names.